The web game fragment doesn't build against the shared modules the rest of the app now uses. It still imports its resource class, the toast helper and the event message type from old per-variant packages. It also reads and writes event fields that the shared message class no longer exposes. It should use the common R, toast utility and event message, the same way the other web screens do. The full-screen, reload and homepage-navigation events should keep their current codes and payloads.

Right now WebGameFragment imports R from a brand-specific package, ToastUtils2 from a portal utils package, and EventMessage from a bare event package. It uses EventMessage through a code property and a setData call. The sibling screens (OneWebViewFragment, BrowserActivity, WebProgramFragment, SetPhonePresenter) have moved to com.sylaza.caa65eb4ac.R, app.media.ToastUtils2 and app.model.EventMessage. There the message carries type and message fields. So this fragment is the one still out of line, and the shared class is what it has to compile against. I'll switch the imports. Then code becomes type in the 104 subscriber, in the openFullScreen (10) and closeFullscreen (9) bridges, and in intentHomePage. setData(pointPositionNo) becomes an assignment to message. I'm not adding a compatibility alias on the model, because the other screens already use the new names directly.

The behaviour has to stay the same. intentHomePage still maps type 12 to 21 only when pointPositionNo isn't "0", and only attaches the position in that case. The subscriber still resets pageLoaded only on 104, which SetPhonePresenter posts as type 104 after a user change. Posting already goes through org.greenrobot EventBus here, so that part stays as is. A test should post a type-104 message and check that pageLoaded is cleared. It should also check that intentHomePage with 12 and a non-"0" position posts type 21 with the position as message, and that a "0" position keeps 12 and leaves message unset. Other screens that subscribe to these codes probably need a look to make sure they read type as well.